In CollectiveFragment, several local variables and one method parameter carry the "m" prefix, which the codebase uses for member fields. Examples are the retry-button parameter of retrieveCollectiveClasses, the classes request, and the icon ImageView built for each class row. One local is called mCurrentSessionRequest even though it fetches collective classes, and the request handler is just called "request", so the real request and its handler are easy to mix up. The names should follow the convention and describe what each value holds. Behaviour must not change.

retrieveCollectiveClasses is bound to the retry button through @OnClick. It takes the clicked WTextView as a parameter named mButton and hides it if it is non-null. It then builds a CollectiveRequest.Classes named mCurrentSessionRequest and wraps it in a RequestHandler named request, with a listener and a BasicErrorHandler. Finally it passes the request, its cache key, a 2419200000L cache duration (the comment says 28 days) and the handler to the spice manager. Further down, the row-building code uses a local ImageView called mIconImageView to set the box background and the class icon.

These names cause trouble. The "m" prefix suggests fields, so a reader may assume state outlives the call when it does not. "Current session" looks like a leftover from another request type. Naming the handler "request" next to an actual request object invites passing the wrong one to execute(), whose first argument must be the CollectiveRequest and whose last must be the handler. I will rename them to retryButton, classesRequest, classesHandler and iconImageView. I prefer this to promoting anything into real fields, because these values are only meaningful inside the method.

The rename must reach every use. classesRequest appears in the builder's request(...), in the BasicErrorHandler constructor, and twice in the execute call, once directly and once for getCacheKey(). classesHandler replaces the last argument of execute. I need to check that no nested anonymous class refers to the old names, and that none of the new names shadows an existing field in CollectiveFragment. Renaming the @OnClick parameter is safe because ButterKnife binds by type and annotation, not by parameter name. The null check on the button stays, since the method is probably also called directly with null on first load.

No behaviour changes. A test, if any, would confirm that the retry button is still hidden on click, and that the spice manager still gets the same request, cache key, 28-day duration and handler. A clean compile is the main check.